The lambda that adds and removes the permission fragment is written against project-local wrapper types, PermissionFragment and FragmentOps, and not against the AndroidX fragment API it drives. It cannot be handed an ordinary AndroidX FragmentTransaction or Fragment, so callers are locked into those wrappers. It should work directly with AndroidX's Fragment and FragmentTransaction. The behaviour must not change: add the fragment under the tag "[assent_permission_fragment/fragment]", and on removal detach it first, then remove it.

Today PermissionRequestAction holds a PermissionFragment and a kind, and its invoke casts the first argument to FragmentOps and the second to Context. It calls getClass() on both so that a null fails fast. For kind 0 it calls addFragment(0, capability, "[assent_permission_fragment/fragment]", 1). For kind 1 and the default branch it calls detachFragment and then removeFragment. The wrapper types exist only between this lambda and the real fragment machinery. They force whoever invokes the lambda to supply a FragmentOps, when what it really runs inside is an AndroidX transaction.

I'll retype the field and constructor parameter as androidx.fragment.app.Fragment and cast the helper to androidx.fragment.app.FragmentTransaction. Then I call add(0, capability, tag), detach and remove on it. The three-argument add has no counterpart to the trailing 1 that addFragment took. I'm probably right that this argument was the add operation code, which add supplies itself, but I should confirm that before dropping it. I'll use fully qualified names rather than touch the imports, which keeps the edit contained. The getClass() null checks and the identical kind-1/default branches stay as they are. Keeping PermissionFragment and adapting it inside would just keep the indirection I'm trying to remove.

Every caller that builds a PermissionRequestAction or invokes it now has to pass a real Fragment and a FragmentTransaction. I still need to check those call sites, because a FragmentOps still handed in would fail the cast at runtime instead of at compile time. A test should invoke kind 0 with a transaction and check that the fragment is added to container 0 under the exact tag. It should invoke kind 1 and an unknown kind and check that detach comes before remove. It should also check that a null helper or context throws NullPointerException before the transaction is touched.